The design-system colour constants use lowercase-leading names such as color_FFC972 and color_645E6D. This breaks Kotlin/Compose naming conventions for top-level constant values and looks inconsistent next to Compose's own Color. The constants should use capitalised names, and the pagination UI should keep rendering exactly the same colours.

Today the pagination composable imports color_FFC972 and color_645E6D from com.talleren.designsystem. It uses them for four things: the highlighted "$pageSize/" span, the grey "${list.size}" span, the progress bar's fill colour, and the percentage text. The progress bar's track stays Color.Gray.copy(alpha = 0.3f). The problem is only the naming. Compose guidance capitalises top-level constant-like values, and the lowercase "color_" prefix reads like a local variable, so I'm renaming them to Color_FFC972 and Color_645E6D.

I'm doing a real rename rather than adding new names and keeping the old ones as typealiases or deprecated vals. Keeping both would leave the inconsistency in place. Every usage has to move together, or the build fails on an unresolved reference. The "Load More" GZWordText lambda elsewhere also uses color_FFC972 and gets the same rename. Other users of these constants, and the designsystem file that declares them, probably need the same treatment, and a project-wide search should confirm that none are left. No behaviour changes, so the real check is that the project compiles. A screenshot or UI test could also confirm that the span colours and progress colours are unchanged.